In `PageRepository.collectPageDetail`, the local variables have unclear names, `newJatekPage` and `euroMessageSender2`. They do not say what they hold, which makes the subscription lookup hard to follow. Rename them so the names describe the fetched page and the list of subscriptions. Behaviour must not change.

Right now `collectPageDetail` turns `pageItemResponse` into a `Page` stored as `newJatekPage`. It uses that page's id to call `api.getSubscriptions` for the current user. On success it casts the body to a nullable `List<SubscriptionsResponse>`, held in `euroMessageSender2`, and builds a map keyed by `senderId`. The map's entry for the page id then decides whether the page is subscribed and whether `autoSubscribe` is set, defaulting to false. Both names are unclear: one implies a specific kind of page and the other implies a sender. Neither matches what the variable holds.

I'll rename them to `fetchedPage` and `subscriptions` and update every use in the same block. These are purely local renames. No signatures, types, calls or control flow change, so nothing outside the function needs touching. The nullable cast and the `associateBy` call stay exactly as they are. Existing tests should pass unchanged. If any test is added, it would only confirm that the subscribed and autoSubscribe flags still come from the entry matching the page id.